The expiration-date text watcher casts the callbacks it reads from a holder's filesDir slot to the project's own we.l_2 interface. Callers store standard Kotlin lambdas there, so the cast can fail with ClassCastException when the user edits a date or quantity. Stored callbacks should accept standard Kotlin one-argument functions so edits are passed on.

In both branches, ExpirationDateTextWatcher pulls the callback out of the holder's filesDir field and casts it to we.l_2 before calling invoke. It does this for the owner's quantity path and for the auditViewHolder's expiry-date path. Other code is moving to kotlin.jvm.functions.Function1 for these slots, and FunctionAdapter, LambdaAdapter, ConsumerAdapter and ScannerScreenBinding are switching at the same time. If a lambda that is only a Function1 lands in filesDir, the we.l_2 cast throws before the null check can matter. I'll cast to Function1 in both places and drop the unused we.l_2 import. I won't keep we.l_2 and try to make every producer implement it, because the producers are ordinary lambdas.

Behaviour otherwise stays the same. A null filesDir still skips the callback, and the quantity and date are stored first either way. Other readers of filesDir probably need a look for any remaining we.l_2 casts. A test should put a plain Kotlin Function1 in filesDir for each branch and check that invoke receives the item or the date. It should also check that a null callback does nothing.